Toast messages across the app go through a helper called Toast2. The name is unclear and doesn't match sibling helpers such as FragmentUtils, StatusBarUtils, MoneyUtils and VersionUtils. Every call site, including the withdrawal-history error toast, should use a consistently named toast utility. Behaviour should not change.

Right now WithdrawHistoryViewModel imports unnamed.Toast2. In the request's onError it calls Toast2.showLong with the network-error string, then dismisses the loading dialog and ends the refresh or load-more. The problem is only the name. Toast2 is an odd, numbered name in a package where several other helpers follow the *Utils pattern. So I'm renaming it to ToastUtils and keeping the same showLong entry points, both the string-resource form and the literal-string form. Adding a wrapper or a deprecated alias would leave two names for one thing. A straight rename of every caller is cleaner.

Every file that imports Toast2 has to switch in the same change, or the build breaks. That includes SearchActivity, TabBarActivity, the managers and the tab view models. The helper class itself also has to be renamed, and I still need to search for any remaining references. In this file only the import and the single call change. The dialog dismissal and refresh-state handling stay as they are. A compile check plus a quick look that an error still toasts is enough.